The core package class `com.huawei.fastapp.core.PackageInfo` has been renamed to `AppPackageInfo`, and `QuickAppCommon` is being replaced by `AppLifecycleManager`. MenuView still imports and uses the old `PackageInfo` type, so the module no longer compiles against the updated core. MenuView needs to work with the renamed type again, with no change in behaviour. Its context menu, built through `MergeRpkMenu`, must keep receiving the current package info when it opens.

MenuView keeps a `packageInfo` field and takes a package-info argument in its constructor. When options are present and `getActionBarCustomize()` is not "default", it builds a `MergeRpkMenu`. That menu gets a `MenuDataLoader` whose `getMenuData` returns `MenuView.this.packageInfo` at the moment the menu is built, so a later reassignment of the field is picked up. All of these places are typed as `com.huawei.fastapp.core.PackageInfo`. `MergeRpkMenu` is now `BaseMenu<AppPackageInfo>` and its constructor expects `MenuDataLoader<AppPackageInfo>`, so an anonymous loader still typed `MenuDataLoader<PackageInfo>` will not compile.

The fix is a type rename and nothing else. I update the import, the field type, the constructor parameter, the loader's generic argument and the return type of `getMenuData`. I keep the field name `packageInfo` and the read through `MenuView.this` unchanged, so the late-binding behaviour stays the same. The null-activity path and the condition shared with `initMenuView` are also unchanged.

Callers of this constructor elsewhere must now pass an `AppPackageInfo`, and any other place that assigns the field needs a look. Other call sites in the project that use `QuickAppCommon` need to move to `AppLifecycleManager` as well, but nothing in this class visibly depends on it. No new logic needs testing. A successful build of the module is the main check. A light test could confirm that the loader returns the field's current value after it is reassigned, and that `baseMenu` is non-null only for non-default options.